Our Robolectric tests have several copies of the same helper for finding which activity the app just asked to start and for bringing that activity up: one on InfoTab, one in Ui and one in Taps. Each copy checks the current activity and then the application. I want a single shared version that every test uses, so the copies cannot drift apart and new tests do not have to pick one.

Ui.started asks shadowOf(from).getNextStartedActivity() and, if that is null, falls back to the application's shadow. This matters because blankj's ActivityUtils may start activities through the application instead of the activity. Taps.followStarted does the same lookup. It then throws an AssertionError naming the expected class and the intent it got if they differ, and finally builds the activity with Robolectric.buildActivity(expected, next).setup(). InfoTab has its own follow and started, which the information-tab tests call as InfoTab.follow and InfoTab.started. They probably repeat the same logic. I plan to keep one follow/started pair in a place the tests can call without a qualifier, probably the base test class or a static import. Then I will delete the Ui and Taps versions, including Ui's now-unused Intent import, and the InfoTab copies. Every call site in AllQuestionsActivityTest, BuyAskFragmentTest, BuildingDynamicFragmentTest, BuildingInformationFragmentTest and WantAskActivityTest moves to the plain calls. Other callers of Ui.started or Taps.followStarted still need a look.

One point needs care. getNextStartedActivity consumes the intent it returns. So started must check the activity first and the application second, and return null when neither has a started activity. The waitFor loop in BuyAskFragmentTest polls started(details) until LoginActivity shows up, and it depends on that null. follow should keep the clear failure message when the wrong activity starts. The existing tests already cover both paths and should still pass unchanged.